The default morning, night and test alarms need a ring. Today, code that sets one up has to assemble the ring type and title by hand each time. That duplicates logic and lets the defaults drift apart. What's wanted is one agreed place that gives each of these alarms its standard ring.

RingDto already has a static helper near the end of the class that builds a preset ring from a resource string. There is nothing similar for the three built-in alarms, so any code that needs their rings has to pick a ring type and a title on its own. The pieces to use are the r20 holder, which carries ringTypeOriginal and defaultRingTitle, and the qing_rou_shu_huan resource string. I'll add three static factories that sit beside the existing helper and follow its style. The morning and test rings use the shared default title. The night ring uses the resource string, fetched through ResourceUtils.getString3.

I'm keeping separate morning and test factories even though they build the same ring today. That way the test ring can change later without callers noticing. Each factory returns a new instance, so callers can change the result without affecting anyone else. I still need to check how getString3 differs from getString, and whether existing call sites should move over to the factories. A test should check the type and title that each factory produces.